The poster editor and the colour picker screen talk through a colour-pick callback interface kept in a separate `listeners` package. That ties both screens to an outside package just for one callback. The editor and picker should use the selection callback that belongs with the main screens instead, while text colour picking, cancel and back behave exactly as they do now.

PosterActivity implements OnColorPickedListener from the `listeners` package. Its onColorPicked(color, way, visiPosition) sets the text colour on the layer at visiPosition when way is "text" and the index is within layers, then refreshes layerAdapter. The AmbilWarnaDialog onOk calls it directly. PickColorImageActivity casts PosterActivity.colorPickerHost to that interface and calls it from Yes. It also calls it from finishWithColor, which reports colour 0 to mean cancelled. I want to move this onto SelectionListener, which is probably already in the main package because no import is needed, and its method becomes onSelected with the same (int, String, int) signature. I am not adding a second interface alongside the old one, because then the host would carry two callbacks for one job.

Renaming the method means every caller changes at the same time. That covers the dialog's onOk, the overridden method in PosterActivity, the cast and both calls in PickColorImageActivity, and the comment there about what colorPickerHost must hold. The bounds check and the "text" test inside the handler stay as they are. PickColorImageActivityTest assigns a lambda cast to the interface, so SelectionListener must remain a single-method interface. Whether anything else still uses the old interface needs a look before it can go. For tests, PosterActivityTest should still show that calling onSelected(Color.RED, "text", position) through colorPickerHost recolours the title text. The picker test should still record the colour, way and position passed through the callback.